The recomposition lambdas that replay button and field calls, such as the one behind TitledButton, still depend on the androidx Compose types for BorderStroke, Shape, Modifier, Composer, and the Kotlin Lambda base class. The ViewBindings entry points they call are moving to the project's own UI runtime types. These holders need to build and call through cleanly against that runtime. They must keep exactly the same argument order and changed-flag handling, so a replay behaves the same as the first call.

ComposeIconLambda stores every argument of a single TitledButton call in final fields. When invoke runs with a fresh Composer, it calls ViewBindings.TitledButton again with those fields in constructor order. It ORs 1 into changed, passes the result through updateChangedFlags, and forwards defaultFlags. The flags integer that invoke receives is read into $force and otherwise ignored. All of this relies on androidx.compose imports, kotlin.jvm.internal.Lambda, and RecomposeScopeImplKt.updateChangedFlags. Once TitledButton's parameters use the project's own types, these fields no longer match and the class stops compiling.

The fix is a type swap and nothing else. BorderStroke comes from app.ui.compose, Shape from graphics.canvas, Modifier becomes ui.modifier.Modifier2, Composer comes from runtime, and the base class becomes lambdas.LambdaBase, still constructed with arity 2. The flag adjustment moves to runtime.ComposerKt.updateChangedFlags. I am deliberately not reworking the flag logic or adding $force to the call. The sibling holders ComposeSimpleLambda, ComposeFieldLambda and ComposeHostLambda are being migrated in the same way, and they keep their own rules: only the first changed word gets | 1, and changed2 passes through unmodified. Diverging from that here would make this holder inconsistent with the others. I also still need to confirm that ComposerKt.updateChangedFlags has the same semantics as the old helper, since any difference there would quietly change how a replay decides to skip.

The parameter order of the constructor and of the invoke call must stay identical. A swap of shape and border, or of padding and elevation, would still compile only if the types happened to line up. Otherwise it would fail to compile, with the error at the mismatched argument. Other callers that build ComposeIconLambda with an androidx Modifier need updating and probably move with this change. A test should build a ComposeIconLambda, invoke it with a test Composer, and check three things: TitledButton receives the same values in order, the changed value carries | 1, and defaultFlags arrives unchanged.